The converter factory ignores our number adapters whenever it is handed a Gson instance, so fields such as an empty-string respTime fail to parse instead of becoming 0. It also refuses to convert request bodies, so an API method that takes an object body cannot send it as JSON. Both should work: lenient number parsing always applies, and body objects go out as UTF-8 JSON.

Today buildGson only builds a Gson with IntegerAdapter, DoubleAdapter and LongAdapter when the argument is null; a caller-supplied Gson comes back untouched, and its doc comment says so. Any factory built from an existing Gson therefore loses the lenient number handling, which is why a response like respCode 1000 with respTime "" cannot yield 0. I want the adapters to apply to the Gson we are given, and using gson.newBuilder() copies the caller's configuration rather than discarding it the way a fresh GsonBuilder would. That flips the condition to a non-null check, and a null argument now simply stays null, so I still need to look at create() and any other callers to confirm they always pass a real Gson. The GsonBuilder import goes away, and the comment becomes "returns a copy with the number adapters added".

requestBodyConverter currently returns null, with a comment saying all request bodies are form fields. I'll return a converter that serialises the value with gson.toJson(value, type) into a RequestBody of type "application/json; charset=UTF-8", which needs the MediaType import. Passing the declared type keeps generic bodies correct. A test should convert a LoginInfo with only uid set and read the buffer back as exactly {"uid":"7"}, and assert the empty respTime parses to 0.